The shared helper classes (AccountManager, ClickGuard, MoneyFormatter, Order) are imported from different packages in different files, and several files still point at the old ones. Each class should have a single canonical package that every file uses, so the code builds consistently and nobody has to guess which copy is meant.

This adapter imports AccountManager from account, ClickGuard from guard, MoneyFormatter from money and Order from order. Other files reach what are probably the same classes through other paths, such as auth.AccountManager, app.click.ClickGuard, app.format.MoneyFormatter, and trade.Order or quote.Order. The consolidation settles on session.AccountManager, click.ClickGuard, format.MoneyFormatter and model.Order, so this file's imports have to follow. OrderList already comes from orders, which is the canonical home, so it stays. The ChartButtonView, ConfirmDialog, Logger2, NetworkUtils and OddsCalculator imports also stay as they are.

I am only changing imports here and leaving the class bodies alone. The risk is that an old package held a class with a slightly different API than the canonical one. Before assuming this is a pure rename, I need to check every call this file makes on Order, MoneyFormatter and ClickGuard against the canonical versions. OddsCalculator now imports model.Order as well, so Order objects passed between it and this adapter should match. A full compile is the real test: no file may still import a retired package, and the adapter's formatting and click-guard behaviour should stay the same.